The auth shell screen no longer compiles. It still imports the auth navigation graph and the theme colours from their old packages, which have since moved. It also passes the splash-done state to the bottom bar's showAll, which expects a plain Boolean. The screen needs to build again against the reorganised navigation and theme packages, with its behaviour unchanged.

Today AuthContent wraps everything in ProvideWindowInsets. It shows BottomNavBar and then a Box whose padding depends on whether the current route is "myorders" or "more". Inside that Box it renders AuthNavGraph, imported from the unnamed package, and it pulls AppColors and AppTheme from theme. The navigation host now lives in app.navigation, where the name AuthNavGraph is being retired in favour of AuthNavHost. The theme objects now sit under app.theme. MainFragment now calls this file's AuthContent with logOutUser and authenticateUser, so this composable's own signature has to stay exactly as it is. I only need to repoint the imports and the host call, passing the same four arguments.

isSplashDone is probably nullable at this point, because it comes from collected state. BottomNavBar's showAll wants a Boolean, so I compare it with == true. A null value then means the full bar stays hidden until splash really completes, and I avoid a forced unwrap. The home graph already uses the same pattern for loggedIn. The thing to check is that the bottom bar stays restricted while the splash state is null or false.